The address view model calls its libraries through short, unclear method names: single letters on the RxJava chains, on the LiveData holders, on the composite disposable, on the Kotlin null checks, and on the event bus. They are hard to read and to check against what those libraries actually offer. Sibling view models such as the coupon and notify-message ones are being moved to the libraries' documented method names. This one should follow so the view models stay consistent and reviewable. Loading, error, paging, delete, create, update and district lookup must behave exactly as they do today.

Each request method in this view model builds the same pipeline. It gets an API from ServiceFactory, calls it (all but loadLocations, which passes no token) with the "token" from ConfigPrefs, and sends the work to a background scheduler. Results come back on the Android main thread and go to an anonymous Observer. The Observer pushes values into MutableLiveData fields: addressList, errorMessage, loading, resultCode, addressDetail and queryList. On success deleteAddress also posts a DeleteAddressData event. All of this is written with names like .b(Schedulers.b()), .a(mainThread()), .a(observer), Intrinsics.a/b, liveData.a(value), getDisposables().b(d), EventBus.c().b(...), and j.t.k_2.a(...). It is unclear which real methods these map to. I can only infer them from their position in the chain.

Reading them in context, the mapping is clear enough. The first scheduler call is subscribeOn with Schedulers.io(), then observeOn with the main-thread scheduler, then subscribe. Intrinsics.b guards parameters, so it is checkParameterIsNotNull. Intrinsics.a guards expression results, so it is checkExpressionValueIsNotNull. LiveData's single-argument setter is setValue, and the disposable container's .b is add. The event bus call is getDefault().post. The list wrapper around the id is CollectionsKt.arrayListOf. The sibling view models (CouponViewModel, NotifyMessageViewModel, and the new BillViewModel) use exactly this vocabulary, which confirms the mapping and gives me a pattern to copy. I still want to confirm that Schedulers.b() really was the io scheduler. Choosing computation or newThread instead would quietly change threading.

I am choosing setValue over postValue on purpose. postValue would also be readable, but it defers delivery. Because observeOn already puts every callback on the main thread, setValue keeps the current synchronous ordering. For example, loading is set to false in onComplete only after onNext has set the data or error.

There is one type detail. The delete and update observers are typed BaseData<Object>. I expect deleteAddresses and updateAddress return raw BaseData, so typing those observers as plain BaseData probably lets subscribe accept them. I need to check the API interfaces before settling on that, rather than forcing a cast.

The behaviour has to stay the same, including its quirks. For page 1 the list is replaced. Later pages append into the list already held, creating one if it is null, and then set it again. The page field is set to the total page count on every successful response, not to the requested page. Non-zero codes leave the list and page alone and only set errorMessage. onError always sends the fixed PushPayload with code 500, whose message stays unchanged. loadLocations never touches loading and has an empty onComplete. addAddress and updateAddress still dereference location and addressInfo values directly, so an empty holder fails before any request is sent. None of that should move. The other view models in the same package need the same treatment so the module is consistent.

A test should pin down the observable contract, not the call names. loading should be true at subscribe and false on both completion and error. Page 1 should replace the list, and page 2 should append to the existing instance. page should equal the response's total page count. A non-zero code should set errorMessage from getMessageData and leave the list alone. Errors should give the code 500 payload. A successful delete should set resultCode to 0 and post one DeleteAddressData carrying the id. A successful add should set both resultCode and addressDetail. It should also verify that each subscription lands in the composite disposable.